Dates that appear as a plain line of text are styled separately at each place they are drawn. There is no single shared way to show a date at 14sp in the theme's primary text colour. Call sites drift apart, and changing the look means editing many places.

Today this formatter class builds bitmaps, drawing a drawable onto a canvas, but it offers nothing composable for text. Each screen that shows a date as a line of text therefore sets its own size and colour. Other text roles are getting small named composables of their own: an eyebrow, a hint, a field label, a drawing label and an error line. It fits to give dates one too and keep it next to the date helpers. I'll write it in the same restart-group form as the others. It skips when the text is unchanged, reads AppColors from LocalColors, calls TextBlock.text with colors.textPrimary and sp(14), and re-registers itself through updateBlock so it can recompose.

Unlike the hint and label, I leave the font family unset, so the default text style applies. The defaults bitmask has to match the arguments I leave empty. The text is the only parameter, so there are no null or empty edge cases beyond what TextBlock already handles. Call sites that style dates by hand still need a look so they can switch over. A test should check that a date renders at 14sp in the primary colour and recomposes when the text changes.